After the order screen is recreated, for example after a rotation or after the process is restored, the activity's references to the unfinished-orders and finished-orders fragments point at fresh instances that were never attached and have no view. Anything the activity then asks of those fragments acts on dead objects. The fields should always refer to the fragments the pager is actually showing.

Right now setViewPageDatas creates a new OrderUnFinish and a new OrderFinish, stores them in the orderUnFinish and orderFinish fields, and adds them to mFragments, which the adapter's getItem returns from. The existing comment already admits the problem. On recreation, FragmentPagerAdapter looks up its own restored fragments by tag in the FragmentManager and never calls getItem, so the fields keep pointing at the new, detached instances.

Recreating the fragments by hand, or finding them by tag, would depend on how the adapter builds its tags. A simpler way is to override instantiateItem in the adapter. It calls super, and then, based on whether the returned object is an OrderUnFinish or an OrderFinish, it reassigns the matching field. This works both when the fragment is restored and when it is newly created. The check is by type and not by position, so any other object passes through unchanged. It needs an android.view.ViewGroup import, and the comment should be updated to describe the new behaviour. mFragments still holds the unused instances, which is harmless. A test should rotate the screen and check that both fields refer to added fragments that have views.